The view-binding classes, including ToolbarLayoutBinding's bind method, carry redundant casts on every child lookup and a throwaway id2/id3 copy for each nested level. This noise makes the lookup chain harder to read and check. I want the code tidier while still reporting the same missing view and returning the same binding.

Today bind looks up app_name_text, then done_text, then toolbar. The first two results are cast to their field types, and before each nested lookup the next id is stashed in a local such as id2 or id3. On failure that local is copied back into id, so the missing-view message names the first absent view. The locals only duplicate constants that are already at hand, so I can assign R.id.toolbar or R.id.done_text directly in the matching branch. That removes a place where the wrong copy could be picked. The casts look unnecessary because ViewBindings.findChildViewById probably returns the requested type by inference. That is worth confirming.

A wrong view type should still fail with ClassCastException at the assignment, as before. The toolbar is a plain View, so it has no cast either way, and the LinearLayout cast on rootView stays. The same cleanup applies to the sibling binding classes. A test should pin down that a successful bind is unchanged and that each missing view, taken in order, is the one the exception names.